On the face home screen, when the user has no bound card, or the new card is in status "01" with "SUCCESS", the page shows "未注册" and "未申办" for registration and application. But the code status, name and ID number can still show old values from an earlier load. Tapping the face-register entry can also crash when the code status is missing. Both states should show cleared, consistent info and must not crash.

In the two branches that treat the user as unregistered, the code sets registerStatusText and applyStatusText and builds a placeholder BindDetailBean. It never touches codeStatusText, nameText or idNoText. The screen probably refreshes in place, so whatever those views showed before stays there, which makes the page contradict itself. I will set codeStatusText to "未申办" and clear nameText and idNoText in both branches. That matches the text already used for the apply status.

The click handler for layout_face_register checks bindDetail.getCodeStatus().isEmpty() before comparing with "01". If the server returns no code status, that getter probably returns null and the call throws. Calling "01".equals(bindDetail.getCodeStatus()) gives the same result for non-null values and is null-safe, so the extra empty check can go. The placeholder bean may or may not set a code status, so I'll check its setters. A test should refresh from a registered state to an unregistered one and confirm the three views are reset. It should also tap register with a null code status and confirm there is no crash and the alert does not show.